The chapter quote content class and the composables around it are hard to follow because many of the types and helpers they depend on have short, meaningless names. Examples are the interface the class implements, the type of its content callback, the icon lambda type, the sheet state type, and the text, padding, node-setter and typography helpers. Anyone reviewing the book row or the marker quote sheet has to look up each one to learn what it is. The wanted outcome is that these references read by their role, and that rendering and behaviour stay exactly as they are today.

This class is a three-argument composable. When `kind` is 0 it renders a book row: a 48 dp-high button that is enabled when `$isFirst` is false, followed by the reader header. For any other kind it renders the marker quote sheet. That sheet is a column holding a row with the marker colour and name, a "Label" caption, a selectable quote, a warning that appears only when `isFirst` is false, two buttons, a divider-like call and the full quote on a coloured surface. The logic reads clearly enough. The names it leans on do not: `nh0`, `xg0`, `bu`, `o81`, `dp0`, `se`, `h2`, `ev`, `xr0`, `oe1`, `lu`, `z72`, `yb2` and `x31` say nothing about what they are.

How each one is used tells me its role. The class implements `nh0` and has an invoke with three arguments, so that is a three-argument function type. `$content` is passed as a click callback, which makes `xg0` the zero-argument function type, and the remembered `ClearStateAction` is cast to it as well. `bu` comes from `ComposeMiscFacade.g0(key, lambda, composer)`, so it is a keyed composable lambda. `o81` is the sheet state that gets cleared, so it is a writable state. `h2` holds both the node setters (E, D, F, C) and alignments (s, q). `oe1.J` and `oe1.D` are updater shortcuts, `lu` is a node property setter, `xr0.T` is the layout node factory, and `ev.c` is a companion holder for UI nodes. `z72.b` is the material text call and `yb2` is the typography type. `dp0` supplies padding helpers, `se` is an alignment helper passed to the spaced arrangement, and `x31.p` belongs with the catalog header parts.

I am renaming these types and helpers rather than wrapping them in new aliases or adding comments at each use. The same names appear in `BookCatalogContent`, `TextContentLambda`, `CursorContentLambda` and probably other files. A single rename keeps them consistent everywhere, and a local wrapper would just add another layer to read. So the rename has to land in every file that refers to these symbols, or the build breaks. The type of `BookCatalogContent.sortState` moves to `WritableState`, and the `rx` measure policy used in `CursorContentLambda` gets a descriptive name too.

Some names stay as they are: `tq1`, `q70`, `ds` and `r31`. I am not yet confident enough about their roles to name them, and leaving them alone keeps this change limited to what I can justify from how they are used.

Nothing about behaviour should move. The node setup order stays as the comment describes: start the node, create or reuse it, then set the policy, locals, hash key and modifier. The group keys -879709559 and -1509954422 around the warning keep the slot layout stable, and `p(false)` still closes that group. Every int flag passed to `ButtonFacades.o` and `ButtonFacades.p` and to the text calls stays the same, including 805306416, 504, 508 and 131070/131066. The remember logic also stays the same: the click handler is recreated when `composer.f(quoteState)` reports a change. One edge case is the cast of `remembered` to the function type. It only holds if the renamed type is the same interface `ClearStateAction` implements, so I need to check that class after the rename.

The main check is that everything compiles across all the touched files. On top of that, a composition test should confirm that kind 0 renders the book row with the button disabled when `$isFirst` is true. It should confirm that the marker sheet shows the chapter-changed warning only when `isFirst` is false, and that the first sheet button is enabled exactly when `isFirst` is true. It should also confirm that clicking the second button clears the quote state.